In the color control dialog, each preset swatch (red, orange, yellow, green, blue, indigo, purple, pink, white, black) sets the integer color `iColor` as a plain decimal number, such as 16753920 for orange, right next to its hex string `sColor`. No one can tell at a glance that the two describe the same color, and a typo in either would go unnoticed. I want each swatch's integer to read visibly the same as its hex string, so the presets are easy to check and edit. The values sent for each swatch must not change.

Each `selectX()` method in `ControlDialog3` assigns `iColor` a decimal literal, assigns `sColor` the matching "#RRGGBB" string, and feeds `Color.parseColor(sColor)` to the picker. The two values are kept by hand and mean the same thing, but only the string is readable. I checked every decimal against its hex string, and they all match: 16711680 is FF0000, 16753920 is FFA500, 16776960 is FFFF00, 32768 is 008000, 255 is 0000FF, 4915330 is 4B0082, 8388736 is 800080, 16716947 is FF1493, 16777215 is FFFFFF, and 0 is black. So nothing is wrong today. The problem is that nothing can be verified by eye.

The code itself suggests a tempting alternative: compute `iColor` from `Color.parseColor(sColor)` and drop the duplication entirely. But `parseColor` returns an ARGB int with an opaque alpha byte. That makes every value differ from today's, and negative for every color. Wherever `iColor` is consumed, which still needs a look, probably expects a bare 24-bit RGB value. Masking with 0xFFFFFF would fix the alpha, but it adds logic to ten methods for a change that should be purely cosmetic. Writing the same constants as hex literals keeps every value bit-for-bit identical and puts them side by side with `sColor`, digit for digit.

There are a few small edge cases. In Java a leading zero after the `0x` prefix is harmless, so 0x008000 and 0x0000FF are plain hex, not octal. I will write them with six digits so they line up with the strings. Black becomes 0x000000, which is still zero. None of the literals carries an alpha byte, so all stay non-negative ints as before. The `wvalue100` and `gvalue100` handling and the picker calls stay as they are. Nothing else in the file needs to change, since only literal spellings differ.

A test should pin down that behavior is unchanged. Invoking each swatch should leave `iColor` equal to `Color.parseColor(sColor) & 0xFFFFFF`, and `sColor` should keep its current string. That check would also catch any future swatch whose integer and string drift apart.